The ticket list misbehaves in several ways. After a failed or unreadable page load, scrolling never asks for more tickets until the screen is refreshed. If the user pulls to refresh while an older page is still loading, that older answer can land in the fresh list and mix or duplicate tickets. A failure arriving after the screen is gone can crash the app. When the system recreates the screen, for example after rotation or process death, it crashes. A never-chosen state filter shows a raw "-1" instead of the all-states label. The list should page reliably, survive recreation and label filters sensibly.

Today TicketsFragment has only a constructor that takes an Act_Main.RefreshListener, and the "ValidFragment" lint warning is suppressed instead of fixed. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so that recreation fails. I will add a no-argument constructor that delegates with a null listener. I will also make the callback field public so Act_Main can set the listener on the recreated instance. The wiring in Act_Main still needs a look. Until it hands the listener on, anything that calls callback on a recreated fragment may meet null, so the places that use it should be checked too. I keep the listener constructor rather than moving to arguments, because a listener cannot go into a Bundle and the host still has to supply it.

The paging flag `loading` is static and starts true. Only a successful parse in onSuccess clears it. onError leaves it true, and so does the catch block for a bad response. After one failure the scroll listener never asks again, and the list looks finished. I will clear it in both failure paths, so that scrolling can retry the same page. Page is left unchanged in those paths, so the retry asks for the same page again. Refresh resets the list and page to 1 but does not touch `loading`. I will set it true there, so that no scroll request can start while the first page is on its way.

The stale-answer problem comes from nothing tying a response to the request that produced it. A pull-to-refresh or a filter change clears the list and sends page 1. A slower earlier request for page 2 or 3 can then arrive and add its tickets to the new list, or change page and `loading`. Cancelling the in-flight request would be cleaner, but I cannot count on ApiRequest supporting cancellation. Instead I will keep the callback of the last request sent in an instance field, `latestRequest`. The field is assigned just before send(). Both onError and onSuccess return at once when `this` is not that callback. A dropped answer then touches nothing: not the progress view, the swipe spinner, the list, or `loading`. The newer request owns those. Because the field belongs to the instance and is not static, a recreated fragment also ignores answers meant for its predecessor.

The toasts in both failure paths build their text through getActivity(). A callback that fires after the fragment has detached gets null there and crashes. I will use the `context` field for both the Translator and the resources, the same way FindFragment is being changed. I still need to confirm that `context` is set before any request is sent; it probably is, in onCreateView or onAttach.

The filter label reads "pref_filter_selected" with a default of "-1", but only an empty string is mapped to the all-states text. When nothing has been chosen, the user sees "-1". Both values mean no filter in effect, so both should show the all-states label. I will also update the class and field comments to describe the new lifecycle of `loading` and the recreation path.

Tests should cover the following. Send two requests, deliver the first answer last, and check that the list holds only the second's tickets. After onError or a parse failure, `loading` is false and page is unchanged, so a scroll triggers a request for the same page. A refresh sets `loading` true before sending. A failure delivered after detach does not throw. Recreating the fragment through its no-argument constructor works. A stored "-1" or an empty filter both show the all-states label.